Our logging calls in the daemon broadcast receiver wrap their format arguments in explicit `new Object[] { ... }` arrays, even though `Logger.logDebug` takes the arguments directly. This is noisy and harder to read, and it stands out against the cleanup going on elsewhere in the codebase, which removes redundant locals, casts and dead calls. We want every debug log call in this receiver written in the plain varargs style. The logged output must stay exactly the same.

Each `Logger.logDebug` call in this receiver builds an explicit `Object[]` for its format arguments. That happens in `hexToParcel`, in `onReceive` (both the top-level trace and the call-blocked branch), in `logBlockedCall`, and in the trace before the notification is shown. Java packs varargs into the same array anyway, so the explicit wrapping adds nothing. Passing `hex`, `c`, `i`, `phoneNumber` and `entry` straight through gives identical behaviour with less clutter. It also matches the same cleanup in the crash handler and crash report activity, where `getString` now takes `appName` directly and the crash handler's ticker-message call takes `name` directly.

The main trap is the single-argument case. In `hexToParcel` the only argument is `hex`, a `String`. Because `String` is not an `Object[]`, Java wraps it in a one-element array just as the old code did, so there is no change there. The risk would only arise if a lone argument were itself typed as an array, and none of these are. Nulls are also worth a thought: `phoneNumber` can be null when it reaches the log line, since the null check comes after the call. A lone null of a non-array type such as `String` still becomes a one-element array holding null, so this is fine. I am assuming `Logger.logDebug` is declared as `(String, Object...)`, which the other callers suggest, but I should confirm the signature.

No behaviour should change. A quick test could capture the logger output for `onReceive` with a CALL_BLOCKED intent and for `logBlockedCall` with a null or empty number. It would check that the formatted messages read the same as before.